The resume-picking code in VacancyHandler is hard to follow because its names don't say what they hold. The field called hashMap actually maps resume ids to titles. The field selectedResume holds an id, not a title, and a comment has to explain that. The local list of resumes is named in the singular. The same kind of unclear naming shows up in the API interface parameters and in a few neighbouring classes. I'd like these renamed so the names describe their contents and the comments stop carrying that burden. Behaviour must stay exactly the same.

Today VacancyHandler gets a VacancyResponse and reads its list of resumes into a local variable called resume. If that list is not null, it rebuilds listItems, which holds the titles in order. It also rebuilds hashMap, a LinkedHashMap keyed by getResumeId().toString() with the profession name as the value. The dialog pre-selects row 0, and it sets selectedResume to the first key. Picking a row sets selectedResume to the key at that index. The send button passes selectedResume to setResponseResumes. A comment there says it holds the resume id, not the title, which shows the name itself is misleading.

The fix is to rename, not restructure. hashMap becomes resumeTitlesById. selectedResume becomes selectedResumeId. The local list becomes resumes, so the loop reads resumes.get(i). With the id in the variable name, the comment at the send call adds nothing, so I remove it. I'll keep the existing comments that explain real behaviour: collections rebuilt per response, ids in list order even when two resumes share a title, a null id throwing, and row 0 being sent by default. I'm not changing the lookup that builds a new ArrayList of the keys on each click, or the assumption that the map is non-empty when the dialog opens. Cleaning those up would go beyond a rename.

The same pass applies elsewhere. In ApiInterface, setResponseResumes gets the parameters vacancyId and resumeId. The CITY_CD and aliasName parameters of searchVacancies become cityCode and employerNpp. In saveDeviceToken, the Firebase token is currently named token and the header token is named header, so I rename them to firebaseToken and token. In ResponseViewModel, startId and searchText are really a page and a token, so they become page and token. Its loop variables become resumes and resume, and I adjust the paging comment to match. ApiClient's misspelled retorfit becomes retrofit, and getOkHttpClient returns builder.build() directly. ResumeHandler's arg0 and arg1 become dialog and which. Retrofit binds by annotation, not by parameter name, so none of this changes a request.

A test should pin down the observable behaviour. A response with two resumes that share a title should still send the id of the tapped row. Sending without tapping should send the first id. The request should still carry id_res as a query and token as a header. A build should confirm that no remaining caller uses the old names.